The step counter does not start a new day's record at that day's first step. It waits until the count has grown by more than 500 or an hour has passed. Steps taken early on a new day are therefore lost or counted on the wrong day. Each day should start counting from its first sensor event.

Right now `updateIfNecessary` saves only when `steps` exceeds `lastSaveSteps + SAVE_OFFSET_STEPS`, or when `steps > 0` and more than `SAVE_OFFSET_TIME` has passed since `lastSaveTime`. The body already treats `getSteps(Util.today) == Integer.MIN_VALUE` as "today has no row yet" and creates one. But it only gets there once a threshold fires. After midnight, the new day's zero point is set late, and the steps in between probably end up on neither day.

I'll add a third trigger: save when `steps > 0` and today's lookup returns `Integer.MIN_VALUE`. That makes the first event of the day its zero. I prefer asking the database over remembering the last saved day in memory, because the database stays correct across process restarts and date changes. The cost is one lookup per sensor event with `steps > 0` that neither threshold saves. The `steps > 0` guard stays so that a zero counter never writes a row.

A test should check three things. An event on a day with no row writes a row at once. A later event below the 500 threshold within the hour does not save again. Crossing midnight starts the new day at its first event.